Several level screens call the same small helpers under different names. Setting the coin view's text and reading the "Skip_Level_false" flag goes through CoinViewBinder, CoinTextBinder or PrefTextBinder, depending on the screen. Saving the "Level_done_" key and checking an answer each have more than one name too, and UiUtils carries a set of pass-through aliases. Each screen should call one canonical helper for each of these jobs, with no change in behaviour. Fewer names make it clear which code really runs, and they stop the copies from drifting apart.

In MoveLevelFragment, onCreateView calls CoinViewBinder.checkSkipLevel with the stored "Coin_plus" string, the coin view, the preferences, the "Skip_Level_false" key and true. When that returns false, the screen shows the skip dialog and stores the flag as true. On a correct drop, the win path saves the next level through AmountFormatter.putLevelKey. Other fragments do the same skip check through CoinTextBinder.setTextAndRead or PrefTextBinder.setTextAndRead. UiUtils holds forwarding methods, including one setTextAndRead that only calls ErrorUtil.setTextAndRead and a putString that only calls AmountFormatter.savePreference. The comment above them calls them "Same helpers as in AmountFormatter and ErrorUtil". The problem is duplication: there is one behaviour behind many names.

I am making ErrorUtil.setTextAndRead and AmountFormatter.savePreference the canonical entry points, because the UiUtils forwarders already route to them. In MoveLevelFragment I swap checkSkipLevel for ErrorUtil.setTextAndRead with the same arguments, and putLevelKey for savePreference with the same arguments. Then I drop the CoinViewBinder import and add one for ErrorUtil. The other fragments get the same treatment for the binder classes. AnswerChecker callers move from isCorrect to check. The aliases in UiUtils go, along with the imports they needed, and readNumber and addFragment stay.

The risk is a silent change in behaviour. Before swapping, I still need to confirm that CoinViewBinder.checkSkipLevel and AmountFormatter.putLevelKey really do what the canonical helpers do. That means the same text set on the view, the same preference read with the same default, and the same key built from the StringBuilder prefix. Once nothing calls CoinViewBinder, CoinTextBinder, PrefTextBinder or the old AmountFormatter and AnswerChecker names, those can probably be deleted. A project-wide search has to come first, because a stray caller would break the build. While I'm in MoveLevelFragment I'll also remove a few stray blank lines.

A test should pin down the skip flow. With "Skip_Level_false" stored as false, the dialog appears once and the flag becomes true. With it already true, no dialog appears. Either way the coin view shows the stored "Coin_plus" value. A second test should check that a correct drop writes the expected "Level_done_" key and the "Level_Number" value for the next level.